The integer reader on Envelope has a one-letter name, `i`, and it reads poorly next to loop variables and lambda parameters across the test data helpers. Call sites should use a clearer, self-describing name for reading an int field from a JsonObject, with the same behaviour.

The journal builder here reads the user id and the new row's id through Envelope.i, and the other test data helpers read their int fields through it too. In expressions like Envelope.i(x, "user") == Envelope.i(me, "user"), or in loops over a variable u, the single letter is easy to misread as a local. I am renaming the method to intOf rather than adding a second alias. Keeping both names would leave two spellings for the same lookup and let the old one creep back in. The helper's semantics stay as they are: what the "user" and "id" fields yield, and the values stored into journals and the "journal" property, should not change.

Because it is a rename, every caller has to move together. That covers this journal helper and the adopt, community, share, study, operation and dress test data classes, plus the production routes that probably use Envelope.i too. Those still need a look. The compiler catches any that are missed. Envelope.s keeps its name in this pass. The existing tests that build journals and books through these helpers should pass unchanged. No new test is needed.